The response and error callback for login, the share session check and image upload is hard to read. Its locals are named apiResponse2, apiResponse3, apiResponse4, jSONObject, jSONObject2, string, i and iArr. The share branch sets up two aliases for the same StartActivity and routes through a BasePopupWindow variable. Binding views are cast to TextView at each use, and imports are left over. I want clear names and no redundant casts or aliases, with every behaviour left exactly as it is: toasts, stored prefs, popup setup and the upload counting. That way the next change to these flows is easier to review.

ApiCallback dispatches on its kind in both onError and onResponse. In onResponse, kind 1 handles login. It stores username, code and token, and fills MainActivity.sharedState from the JSON. It writes the account name and school into the binding, and sets isShare according to userType. On failure it wipes the account prefs. Kind 2 treats code 400 as an expired session and logs out. Otherwise it builds a SharePopup, starts the rotate animation, and either uploads the clip file or calls shareMovie directly. The default kind counts successful image uploads in a shared int[] and calls uploadFiles once the count equals the list size. The logic is fine. The problem is how it reads.

The names carry no meaning. apiResponse2, 3 and 4 only tell the cases apart. The else branch of kind 2 assigns the same activity to outerInstance and then to startMusicActivity. It pulls out applicationContext2 and assigns the popup to a BasePopupWindow local just to call setPopupGravity. I plan to rename by role: loginResponse, userJson, sessionResponse, uploadResponse, uploadJson, fullUrl, index and uploaded. I will collapse the aliases into one activity local and call setPopupGravity on activity.sharePopup directly. That drops the need for the razerdp import, on the assumption that SharePopup inherits setPopupGravity, which the current assignment to a BasePopupWindow local implies. The onError default case gets the same rename to activity.

One constraint matters with a switch. Locals declared directly under a case label share the scope of the whole switch. That is why the three responses had to carry distinct names, and the new names must stay distinct too: loginResponse, sessionResponse and uploadResponse do. The new activity local in kind 2 sits inside the else block, so it does not clash with mainActivity in case 1. In onError I still need to check that no other case of that switch already declares activity. Catch parameters and the locals inside the try blocks are scoped to their blocks, so reusing e is fine.

The TextView casts on binding.myAccountView and binding.schoolView can go only if those binding fields are already declared as TextView. The same cleanup is happening in LoginPopup, StartActivity and ApiResultCallback, so the binding types probably support it. I still need to confirm this, or the code will not compile. Once the casts are gone, the android.widget.TextView import is unused and can be removed. I am keeping the (String) cast on sharedState.school, since its type is worth checking before anything else changes there.

I am deliberately not restructuring anything. That means no helper for clearing the prefs, no change to the repeated ((MainActivity) target) casts in the login branch, and no change to the log tags or toast strings. Several parts of this code need to stay exactly as they are:
- the ordering of the pref writes
- code 1 as upload success against 200 for login
- 400 as the only code that means logout
- the equality test that fires uploadFiles exactly once

Mixing behaviour changes into a rename would make review harder.

A test should pin the observable behaviour. A login with code 200 stores username, code and token, and sets the two text views. A login failure shows the message, empties the account prefs, sets isLogin and isShare to "0", and shows the placeholder "_______" text. Kind 2 with code 400 toasts and logs out. Any other code shows the popup with "作品分享中...". For uploads with three images, each code-1 response writes fullurl into the entry at its index regardless of arrival order, and uploadFiles runs only on the third success. A response without code 1 goes to onError.